The notification use-case constructors now take repositories under new parameter names, but the dependency-injection module still passes the old names (`notificationDao`, `supportInformationData`, `deleteNotificationUseCase`). The module no longer matches the constructors, so the app won't build. The wiring needs to match the new constructors so it builds and resolves again.

The module's factories call each constructor with Kotlin named arguments. `SupportInformationRefresher` gets `supportInformationData`. `MarkAllReadUseCase`, `DeleteNotificationUseCase` and `NotificationCounterUseCase` get `notificationDao`. `DismissNotificationUseCase` gets `deleteNotificationUseCase`. The constructors now name these `supportInformationRepository`, `notificationCenterRepository` and `notificationCounterRepository`, and a named argument that no longer exists is a compile error. I keep named arguments rather than switching to positional ones, because the names document which dependency each `get()` fills. Changing only the names keeps each factory otherwise the same.

The real semantic change is `DismissNotificationUseCase`. It now takes the repository directly instead of going through `DeleteNotificationUseCase`. Any logic inside the delete use case is probably bypassed there, so that needs a look. Koin's `get()` resolves by type, so the repository types these parameters expect (for example `NotificationsRepository` for the counter) must be bound somewhere; I still need to confirm that. A Koin module check test should pin that every definition here resolves.